The main screen's callbacks use an unclearly named helper, hc.j_2, for their null checks on the activity and on the menu item. Readers cannot tell what these checks do. The checks should go through a clearly named null-check utility, so the intent is obvious and matches the rest of the app.

In the bottom-navigation listener, a(MenuItem) calls hc.j_2.f on the captured MainActivity (labelled "this$0") and on the menu item (labelled "item") before switching on the item id. Elsewhere the same helper family appears as hc.j_2.e for expression results and hc.j_2.j for uninitialized properties. The opaque name is the problem. The behaviour is fine, but nobody can read f, e and j as "check not null parameter", "check not null expression value" and "throw uninitialized property access". Kotlin's Intrinsics class provides exactly these under descriptive names. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels.

A local alias with better names is the alternative, but it would just add another indirection. The same swap has to happen in the other listeners and callbacks: reset-flag, drawer toggle, refresh/feedback, click dispatcher and home UI callbacks. Those also cover the e and j variants, and the remaining files still need a sweep. A test should confirm that the page switching for each menu id is unchanged, and that a null argument still fails with the same labels.